When a user types quickly in the bank search, several searches run at once and their results can arrive out of order. An older query can then overwrite the bank list or show a stale error. Only the most recent search should update the displayed list or error.

Right now searchBank calls launch with a fresh subscription to bankUseCase.searchBank on every call, and nothing gets cancelled. Whichever subscription finishes last writes searchBankList or searchBankListError, so a slow earlier query can replace the results of a newer one. The doc comment already admits this. I could dispose the previous subscription, but launch probably hands the disposable to a shared container, and singling one out would mean changing that helper. A lighter fix is a counter field. Each call increments it and captures the value, and the success and error callbacks write only if the captured value still matches the field. Everything runs on the ui scheduler, so the comparison is probably race-free. I'll update the comment to match.

Edge case: the progress toggling in the surrounding callbacks stays ungated. An older request finishing can still set searchBankListProgress to false while a newer one is in flight, and I should check whether that needs its own handling. A test should start two searches and let the first one complete last. It should then assert that searchBankList holds the second result, and that an error from the stale request is not delivered.